The long-press command in the app host sends its press straight to the named view. When that view does not handle the touch itself, such as a child inside a list row, nothing happens. It should behave like a real finger, where the press falls through to an ancestor that handles it, so that a row's long press can be triggered.

Right now the long-press handler looks up the view by the name before '=', sends an ACTION_DOWN at (1,1) to it, waits for the given number of milliseconds through settle, and then sends ACTION_UP to that same view. The handler ignores the boolean that dispatchTouchEvent returns. If the found view is a text label inside a list row, it refuses the down event, and the row, which owns the long-click behaviour, never sees it. A real touch works differently, because a parent receives the event when its child declines it.

I'll loop instead. While dispatchTouchEvent returns false and getParent() is a View, I move up to the parent and send a fresh ACTION_DOWN with the same down time. The view that takes the event keeps its place in the view variable, so the later ACTION_UP goes to the view that accepted the press, as it should. If nothing up the chain accepts the press, the loop stops at the topmost View and the release goes there. The coordinates stay at (1,1) in each view's own frame, which is probably fine for triggering a long press. A test should long-press a label inside a list row and confirm that the row's long-press action fires. It should also confirm that a view which handles touch itself still gets both events directly.